The select-member tests check that a name is gone, either after a member is removed from a group or when the owner is left out of the transfer-owner picker. They do this by calling ContactsHomeTest.waitForText and expecting null. That helper is built to wait until text appears, so a null result only means it gave up, and its behaviour with views that are hidden or being recycled is not clear. Those checks should instead confirm that no visible view shows the name right now. They should also let the main looper run while waiting for a removal, so the test passes for the right reason.

In the remove-member test, the code clicks Remove, picks "Bea Baker", confirms, and then loops up to 200 times while ContactsHomeTest.waitForText(root, "Bea Baker") is non-null, sleeping 20 ms each pass. It finishes with assertNull on the same call. The transfer-owner test uses assertNull(waitForText(root, "Olive Owner")) to assert the owner is not listed. Both use a helper meant to find text that is expected to appear, to prove that text is absent. If that helper polls before returning null, every check costs its full timeout. It may also find a TextView that is detached, recycled or invisible and still holds the old name, which would make the removal check fail. The loop also never idles the main looper, so under Robolectric the list update that drops Bea may never run.

I want a plain predicate that answers "is this text visible right now" with no waiting. A small recursive walk over the view tree does it. It returns true for a TextView whose isShown() is true and whose text equals the target exactly, and it recurses into every ViewGroup child. Checking isShown() rather than just existence skips views that are gone or inside a hidden parent. Exact equality keeps "Bea Baker" from matching longer strings. I keep waitForText for the positive cases, such as finding a row to click or "Cal Cook" being present, since waiting there is what's wanted.

In the removal loop I call shadowOf(Looper.getMainLooper()).idle() each pass before sleeping, so posted adapter updates run. The loop still stops after 200 passes. After it, assertFalse(shown(...)) replaces the assertNull. The "Olive Owner" check becomes assertFalse(shown(...)) with no wait; the list is already populated because "Cal Cook" was found first. Once these changes are in, assertNull has no callers, so its import goes. The new code needs imports for ViewGroup and TextView.

The tests should pin down three things. A removed member really disappears from the visible list. The chatter map and chatter_count in the unchanged assertions agree with that. The owner is never listed among transfer candidates.